The device database engine silently skips changes whenever its database is not already open. Adding or removing a device on a closed database only opens it. Since each removal closes it again, every other removal fails, and updating needs a prior open. Each add, remove and update should open the database if needed and then take effect.

Today `addDevice` and `removeDevice` treat opening the database as an alternative to doing the work. When `isDBOpened()` is false they call `openDB()`, and the `else` or `else if` structure skips the rest. In `removeDevice` that means `removeDevice` on the adapter is never called and the method returns its initial `result`. Because a successful removal calls `closeDB()`, two removals in a row alternate between working and doing nothing. In `addDevice` the null check, and probably the insert after it, is bypassed in the same way. `updateDevice` never checks at all and relies on some earlier caller having opened the database. I am turning the opening into a guard that falls through to the real work. In `updateDevice` I am adding the same open-if-needed guard rather than leaving that duty to callers.

I am keeping the close after each removal, since the next call now reopens the database anyway. I am also keeping the null check in `addDevice`, which now runs on every call. A test should create a fresh engine and add a device, checking that the returned id matches the device's id. It should then remove two stored devices back to back, both returning true. Finally it should update the remaining device and see the new name in the stored rows.